The settings screen code is hard to read because the types it uses have meaningless short names. The fluid and weight profile screens build an array of 25 state holders, a starting scroll position and a zero content padding, yet nothing says that this is what those objects are. The same opaque types appear in every class these screens depend on. I want descriptive names throughout, with no change in behaviour, so the code can be maintained safely.

Today `profileContent` allocates a `t92[25]` and fills each slot from a preference flow, either boolean or string depending on the value in `FLUID_STATES` or `WEIGHT_STATES`. It then passes `new l43(0)` and those 25 entries to `ProfileSettingsContent` by position. `onCreate` invokes the content with `new hk2(0f, 0f, 0f, 0f)`. From how they are used, `t92` is a mutable Compose state, `l43` is a scroll position that starts at 0, and `hk2` is a four-sided padding. Nothing in the names says so. I prefer renaming the types to `MutableState`, `ScrollPosition` and `PaddingValues` over adding comments at each use site, because the same types appear in `ProfileSettingsContent`, the fluid and weight dialog lambdas and `MainActivity`. A comment would have to be repeated in every one of those places.

The rename has to cover every declaration and import, or the build breaks. `ProfileSettingsContent` also types many fields as `vi3` while its constructor takes `t92`. Those fields probably refer to the same state objects, so I will give them `MutableState` as well, and rename its `scope` field to `scrollState` to match. `np1` in `editTextDialog` becomes `KeyboardOptions` in the same pass. Argument order and the 25-slot array stay exactly as they are, because arguments are placed by position and differ by mode. A check should confirm that both profile screens still render with zero padding, open scrolled to the top, and keep each state equal to its preference.